Loading themes is fire-and-forget today: nothing comes back, so a caller can only receive the result through the callback. The app's startup needs the theme colours available before the splash screen reads them synchronously. Callers should be able to wait for the loaded theme list.

Right now `loadThemes` builds an `AsyncDbTask`, starts it with `executeOnExecutor(executor, resultCallback)` and returns void. The only way to get the `ArrayList<ThemeColor>` is the callback. Application startup wants to call `ThemeManager.setThemeColors` with the loaded list before the splash screen reads it, so it needs a handle it can block on.

The simplest fix is to return the started task. `AsyncTask.get()` then yields the `doInBackground` result, and existing callback users can ignore the return value. The alternative is a second, synchronous query method, but that would duplicate the query logic in `doInBackground`.

One edge case needs a look: the startup caller passes a null callback, so I need to check that the task's post-execution path tolerates that. `get()` returns the raw result type, so the caller will need a cast. The result is still an empty list rather than null when the table has no rows, and the doc comment should say the task is returned.

A test should pin that waiting on the returned task yields exactly the themes that were seeded.